The rotation page transformer tilts pages unevenly. Pages moving off to the left rotate further than pages moving off to the right by the same distance, so swiping in one direction looks different from the other. Pages at mirrored positions should rotate by mirrored angles.

Inside the branch for positions within plus or minus ROTATION_RANGE, rotationY is -MAX_ROTATION_DEGREES times (position - DEAD_ZONE). The offset is always subtracted in the same direction. For a positive position this shrinks the magnitude as intended, but for a negative position it grows it. So position -1 rotates by MAX_ROTATION_DEGREES times (1 + DEAD_ZONE), while position 1 gives the documented magnitude of MAX_ROTATION_DEGREES times (1 - DEAD_ZONE). The zero point is also shifted to +DEAD_ZONE rather than sitting symmetrically. The dead zone should pull the value toward zero from either side.

I'll multiply DEAD_ZONE by sign(position) from kotlin.math. I prefer this to adding a separate negative branch in the when, because it keeps a single expression. sign(0) is 0, so a centered page gets no rotation. Whether an earlier branch already handles small positions around the dead zone still needs a look. Position 1.0 keeps the value the comment describes. A test should check that rotationY at -p equals the negative of rotationY at p for several p inside the range, and that position 1.0 is unchanged.